The dynamic evolving Kafka test only covers flat JSON values and a null value. It never checks that a value holding a nested object, such as an address with a city, comes through as a nested row under the value prefix. Records are also copied between operators when object reuse is off. The test should pin down that nested schemas survive the full Kafka read.

The test sends three records today. Two have flat JSON values, one of which adds an age field that the first lacks. The third has a null value. It reads them back with a bounded KafkaSource whose deserializer uses the "v_" prefix, and compares the rendered strings, offsets and timestamps. Nothing there checks a nested value. So a struct field whose schema is built on the fly is never carried through the operator chain. Object reuse is left off, so every record is copied between operators, and that copy probably goes through the serializer of the evolving nested schema.

I'll send a fourth record with key id 4 and value {"addr":{"city":"x"}}. I expect "id=4, v_addr=+I(x), offset=3, timestamp=<set>". The nested row renders as +I(x), the prefix applies only at the top level, and the offset continues from 2 to 3. I'll add a short comment saying why the environment keeps object reuse off: copying between operators is exactly what puts the nested schema to the test. If the copy path mishandles nested rows, the new expectation fails.